The server result codes are hard-coded across many screens: 1 means success and 99 means the login token has expired and must be renewed. Every callback repeats these literals. They should have a single shared meaning, so the code reads clearly and stays consistent everywhere.

In the appointment confirmation fragment, the `ReservarConsultaEntity` callback compares `entity.Result` to the bare numbers 1 and 99. On 1 it shows the server message, or `agendamento_realizado`. On 99 it calls `atualizaLogin` to renew the token and retry. The same pairing appears in the other scheduling fragments, the telemedicine fragments and dialog, and the authorization activities. Some of them only explain the numbers in comments. I want named constants on `Globals`, `RESULT_SUCCESS` and `RESULT_TOKEN_INVALID`, which every screen can share. A per-class constant or an enum would scatter or complicate a plain int comparison against the entity field.

The constants must keep the exact values 1 and 99, so behaviour stays unchanged. Negated checks such as `!= 99` in `TelemedicinaHorariosFragment` need the same swap. I should search for leftover literal comparisons on `Result` in files I haven't touched yet. A test only needs to pin the values: success is 1 and token invalid is 99.